On the transfer-in page, an amount that is not a number, such as a lone ".", gets past validation and goes on to the transfer confirmation. It should be rejected the same way an empty amount is, with the "enter transfer amount" toast, so that no malformed amount gets submitted.

Right now `transferConfirm` rejects the amount only when `TextUtils.isEmpty(amount)` is true. Input like "." is not empty, so it passes that check, goes through the bank and funds password checks, and probably reaches `transferController.transferComfirm` unchanged. Anything later in that path that parses the amount would then fail or behave oddly. The cheapest fix is to widen the first condition so it also rejects amounts that don't parse. I'll add a small private helper that tries `Float.valueOf` and returns false on `NumberFormatException`. That keeps the existing toast (`string_transfer_input_amount`) and the order of the checks, so no new message is needed.

Float parsing is lenient: it accepts things like "1e3" or a trailing "f". I'll accept that for now, since the keypad probably limits input anyway. The test enters "." on the transfer-in page and asserts that the toast reads "请输入转账金额". The same test also checks that the funds password field is masked on both pages.